The flip description card item doesn't line up with the rest of the coupon UI. Its card parameters take an untyped loggable item, and its content never learns whether the discount should show. It should take typed flip-description cards, pass the discount flag to the flipping content, and compile against the updated layout and rotator.

Right now FlipDescriptionCardItem accepts a bare LoggableItem for nextLoggableCard and for the onClick callback. The layout and the rotator now deal in LoggableItem<FlipDescriptionCard>: the rotator's onClickDescriptionCard and onDisplay take that typed form, and the layout passes description, discountVisible and flipDelayMillis into this item. So the untyped signature no longer matches its callers. The inner FlipDescriptionCardContent is also handed card = flipDescriptionCard.value, and discountVisible never reaches it, so the back face can't react to the flag.

I'll make both parameters LoggableItem<FlipDescriptionCard>. I'll give the content the discount flag through rememberUpdatedState(discountVisible) rather than the raw Boolean, so a running flip animation or effect reads the latest value without restarting. FlipDescriptionCardContent returns a composable lambda, so the call site has to invoke the result with a trailing (). Otherwise nothing gets drawn, which is an easy mistake to miss. That means adding the rememberUpdatedState import.

The content's own signature needs a look to confirm it takes itemState and discountVisible this way. A test should check two things. First, toggling discountVisible updates the rendered content while a flip is running. Second, a click forwards the typed item to onClick.